The member shuttle panel misbehaves in three cases. For a window group whose member query returns no rows, it treats the group as a non-window group. When member loading fails, it leaves the "from" list without a model and reports nothing. An empty member string produces one blank member in the "to" list. The panel should handle all three cleanly so that editing groups stays reliable.

Today isWindowGroup is only assigned inside the loop over comboModel rows, when groupType equals "WINDOW" ignoring case. If the query returns nothing, it keeps its default false even for a window group. I'll set it from groupType once, just before the loop. The check inside the loop becomes redundant but harmless, so I'll leave it and update the comment. A null groupType now throws before the loop instead of inside it, and that lands in the same catch as before.

In the catch, fromListModel is set to null and the exception is swallowed. Anything that later uses the model probably fails on null, so I'd rather print the stack trace and install an empty DefaultListModel. The panel then still builds with an empty list. For the to-list, memberStr.split(",") on an empty or blank string yields one blank entry, which gets wrapped as an AddressedIdentifier. Guarding with a trimmed-length check avoids that. Tests should cover a window group with zero rows, a failing query or null groupType giving an empty model, and "" or whitespace giving no to-list entries.